Several adapters and activities carry explicit casts on values that already come back with the right type. Examples are the `(String)` cast on the first image URL in the seek-help list adapter and the `(LTMAttachment)` casts in chat. This is noise that hides intent and triggers redundant-cast warnings. Clean it up without changing behaviour.

In `QiuzhuListAdapter`, when `serviceItem.getImageUrls()` is non-empty, the code shows `seekhelpImg` and passes `(String) serviceItem.getImageUrls().get(0)` to `ImageLoader2.loadDefaultImage`. Otherwise it hides the view. The cast only matters if `getImageUrls()` returns a raw or non-String list. The same pattern appears in the chat adapter's `getAttachment().getTarget()` calls and in the finance detail activity's `getImages().get(i)`. It looks like leftover casting from when these getters were untyped. Since the getters now appear to return typed values, I drop the cast and keep everything else as it is, including the size check and the visibility toggling.

Before removing each cast I still need to confirm that the getter's declared return type is `List<String>` here, and the precise generic type at the other sites. If it isn't, the compile fails, and that is the real check. There is no runtime difference, so no new test is needed beyond a clean build and a quick look that list images still load.